HomeItemProvider is harder to read than it needs to be. `getItemViewType` spells out a long switch on `viewType` in which every case, and the default, returns 1. The measurement-tip rendering loop uses a bare `i` as its tip count. Its explanatory comment identifies the tip strings by the trailing digits of numeric ids instead of by the resource names the code actually uses. Please tidy this up so the intent is obvious to the next reader, without changing what any row displays or which view type is reported.

Today `getItemViewType` switches on `viewType` across cases 0 to 14 plus a default, and every branch returns 1. The switch carries no information; the method always returns 1 whatever `viewType` holds. Collapsing it to a single `return 1` keeps the behaviour exactly and removes a block that suggests distinctions that don't exist. I'm leaving the constructor's `viewType` parameter and field alone, since other code may read them and that is outside this cleanup.

In the tip rendering branch, `i` is set to 2 for adapter position 0 and 3 otherwise. It then bounds the while loop, chooses between the two-tip and three-tip string sets, and suppresses the trailing "\n\n" after the last tip. Because one variable drives three decisions, a single-letter name makes the logic harder to follow than it should be. Renaming it to `tipCount` at the declaration and at every use keeps the comparisons identical: `index < tipCount`, `tipCount == 2` twice, and `index != tipCount - 1`.

The comment above the loop explains that the two-tip row reuses the last two entries of the three-tip lists. It names those entries by fragments of numeric ids, which a reader cannot match against `R.string.measure_tip_2`, `measure_tip_6` and the rest in the code below. I'll restate it in terms of the tip resource names. The first strings become tip_2 and tip_7 out of tip_5, tip_2, tip_7, and the second strings become tip_6 and tip_1 out of tip_4, tip_6, tip_1. I need to confirm that this ordering matches the branches that pick the strings, so the comment doesn't contradict the code. The builder's fields and methods (`H_2`, `E_2`, `a`, `d`, `u`, `q`) have unclear names, but renaming them would reach beyond this file, so they stay as they are.

This is purely a readability refactor. A test should pin down that `getItemViewType` returns 1 for several `viewType` values, including out-of-range ones. It should also check that the rendered tip text at position 0 has two numbered tips, that other positions have three, and that there is no trailing blank line after the last tip.